The seat ventilation popup can crash or act wrongly when the car status reports a driver or passenger ventilation level as an empty string rather than leaving it out. Refreshing the popup tries to read the empty value as a number and fails. Tapping the passenger seat treats an empty value as "on" and sends a turn-off command instead of turning ventilation on. An empty level should count as unknown, the same as a missing one. The popup should then show both seats as off at the default position, and tapping should switch ventilation on.

Right now `updateDate()` shows real state only when `TspManager.carInfoBean` exists and both `getDrSeatVentilation()` and `getPaSeatVentilation()` are non-null. It then compares each value with "0" and passes it to `Integer.parseInt(...) - 1` for the slider. An empty string passes the null check and reaches `parseInt`, which throws. The passenger seat tap handler has the same gap. It sends `changeFy(0)` when the value is non-null and not "0", so an empty value is treated as ventilation being on. The user gets a turn-off instead of the grade-2 turn-on they expect.

The fix is to make "empty" mean the same as "missing" in both places. I'll use `TextUtils.isEmpty`, which covers null and "" in one call. The condition stays a single readable guard, and the existing else paths already do the right thing: the fallback to off with progress 1, and `changeFy(2)`. I'd rather not add a try/catch around `parseInt`. That would hide real format problems and spread handling across the method. I'll also update the Javadoc from "non-null" to "non-empty" so it matches the guard. I still need to check that `android.text.TextUtils` is imported in this file. I should also look at the driver-seat tap handler, which probably has the same null-only check.

Edge cases: a value made only of whitespace, or one that isn't numeric, still passes `isEmpty` and would still make `parseInt` throw. The Javadoc already requires both values to parse as integers, so I'm keeping that scope. A test should check four things. An empty driver or passenger value leads to the off/progress-1 fallback for both views. An empty passenger value on tap sends `changeFy(2)`. "0" also sends `changeFy(2)`. A value like "3" sends `changeFy(0)` and sets progress 2.